Dragging a TableView from the palette onto a container in the phone preview and letting the editor save the layout does not round-trip. The file that gets written back does not describe the dropped view as a TableView, so after a panel refresh the layout read from disk no longer matches what was on screen. A TableView that is dropped should be saved as a TableView and reload as one, just as simpler views already do. The drop-and-write-back test should cover this case.

The drop-and-write-back test now drops a Label into a VStack. It checks that the child count grows by one, that the new component reports "Label", that it becomes the selected click target, and that the hierarchy tree gains rows. It then waits for the layout file to be rewritten and compares the class names after a BC_PHOTO_PANEL_REFRESH. A Label is a leaf view, so this path never exercises how a list-style container is turned into code. The widget behind the TableView palette entry is probably ListView, which extends LinearLayout. Nothing in it says what kind of container it is, so it likely inherits whatever generator LinearLayout provides and writes itself out under the wrong constructor.

The fix belongs in the widget. ListView should create a ContainerGenerator and mark it with ViewGroupType.TABLE_VIEW, so the writer emits a TableView call. I would rather do that than special-case TableView in the writer or the drop handler. Each widget already owns its generator through createGenerator, and a drop from the palette and a view loaded from a file both go through that one path. The constructor only tags the generator if it really is a ContainerGenerator, so a subclass whose createGenerator returns another kind of generator is left alone.

For the test, I switch the payload to the TableView UDHolder and expect the inserted component's getLuaClassName to be "TableView". I also assert that the rewritten source contains "view = TableView(),", which pins down the exact text the generator must produce. The existing checks still need to pass: the reloaded class names equal the edited list, and the file on disk parses to the same table as the rewrite, so the TableView must survive a read-back as a TableView.